The report-user component uses itself as the lifecycle owner when it observes the block/unblock and block-status results. Those observers should follow the hosting screen's lifecycle, so that toasts and the blocked state update properly and observers are not leaked.

Today `ReportUserComp` calls `observe(this)` on the LiveData returned by `addToBlackList`, `removeFromBlackList` and `blockStatus`. That means the component acts as its own LifecycleOwner. Its lifecycle state probably does not match the page's view lifecycle. If so, observers can outlive the screen or never become active at the right time. In that case the result toast from `ToastUtil.showResult` or the `blocked` flag update would come at the wrong moment, or not at all. The component probably already has a `lifecycleOwner` from its host, and I want to bind all three observations to that instead.

I could keep the component as a lifecycle owner and try to sync its state by hand. But that duplicates what the host already gives and is easy to get wrong. Other places that build or use this component, or that relied on it being a LifecycleOwner, probably need a look too.

A test should check three things. Toggling the block state shows a toast. A block-status result for the matching uid updates `blocked`. Nothing is delivered after the host is destroyed.